The location source no longer matches the shared sensor-repository contract. Its query methods take the narrow config type, while the contract passes a general component. Its "all updates" stream is a property, but callers expect to call it as a function. The pipeline is built from helper calls with unclear names and bare numeric arguments, so nobody can tell what it does. Please bring the location source in line with the contract and express its streams with ordinary coroutine flow building blocks. Range queries should get the same start-of-collection handling as regular queries, without changing which location backend each query uses.

Today `LocationSource2.observeByQuery` and `observeRange` take a `SensorConfig2` directly. `observeAll` is a property getter that returns `locationState`. The regular query picks the fused client when `fusedLocationClient` is non-null and falls back to `LocationManager` otherwise. Range queries always use `LocationManager`. Each regular-query path wraps `LocationUpdatesCollector` or `LocationUpdatesRequester` in `j_2.i(...)` and chains `l0_2(..., DataEmitter, 4)` and `q_2(..., SensorSourceCollector)`. Range queries use a separate `RangeCollector` instead. The names and the literal 4 say nothing about the behaviour, and the signatures no longer fit the contract. Other code now calls `observeAll()` as a function, for example the new `getLastLocation` helper that filters it for the first `LocationFix`.

I want the same data path built from standard operators. The raw source becomes a `callbackFlow`. On the fused path it hands its producer scope to `LocationUpdatesCollector.collect`; on the manager path it invokes the `LocationUpdatesRequester`. Each item goes through `onEach` into `DataEmitter`, which pushes the fix into the source's state. `onStart` runs `SensorSourceCollector` when collection begins. Range queries get that same `onStart` hook, which lets me drop the `RangeCollector` import. I will keep the two branches as they are: fused client first for queries, `LocationManager` always for ranges. I considered reaching for `flow {}`, but `callbackFlow` fits better because both collectors drive listener-style callbacks. The range path previously had no `DataEmitter` stage, and I will keep it that way.

The signatures change to take `BaseComponent` and cast to `SensorConfig2` inside. That cast throws if someone passes a different component type, so callers must route only location configs here. `DataEmitter` also casts each item to `LocationFix`, which assumes both collectors emit only fixes. I should check that both sides really do, and check that the collector classes accept a producer scope in the way I am calling them. Turning `observeAll` into a function affects every caller that used it as a property. I also need to confirm that the base interface declares these shapes.

Tests should cover backend selection: the fused collector when a client exists, the requester when it does not, and the requester for range queries even with a fused client present. They should check that every fix on a regular query reaches `locationState`. They should check that the start hook runs once when collection begins, on both query and range. Finally, `observeAll()` should yield the fixes published there, so that `getLastLocation` resolves.